The terminal group maintenance panel configures its dual list with a bare numeric selection mode, so it is unclear whether users can pick several separate terminals at once. The setting should state plainly that multiple-interval selection is intended, so later edits keep the behaviour.

In FMstTermGrpMaintePanel the DualListPanel built from mdlAllTerm and mdlSelTerm gets setSelectionMode(2). The literal 2 probably corresponds to Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, assuming DualListPanel passes the value straight to its JLists. I still need to check that, because if DualListPanel maps the int its own way, the named constant would not be the right fix. A reader cannot tell from the number whether single, single-interval or multiple-interval selection is meant, and someone could "fix" it into the wrong mode.

I'll import javax.swing.ListSelectionModel and pass MULTIPLE_INTERVAL_SELECTION. I prefer the standard Swing constant over a local named constant because it documents the intent where readers already know it. If the pass-through holds, the value stays 2 and runtime behaviour is unchanged. Other panels probably use the same magic number and are worth a look. A test only needs to confirm that both lists in the panel accept non-contiguous multi-selection.